The DelimiterStack helper that tracks open marker blocks types its currentConstraints parameter as the app's Metadata model. That type has nothing to do with block constraints. The parameter should carry the markdown parser's own constraints type, so callers pass real parsing constraints and the signature states what it holds.

The class doc says DelimiterStack keeps the open MarkerBlock stack, plus the constraints of its top, or the base when the stack is empty. Yet the currentConstraints parameter is declared as app.model.Metadata. That looks like the wrong type. The constraints that go with a marker block are the parser's MarkdownConstraints, and a Metadata value cannot properly represent or compare nesting constraints. The neighbouring parameters are plain Strings, so this one is the only typed link to the parser. It should be the real thing rather than an unrelated app model.

I plan to retype the parameter to org.intellij.markdown.parser.constraints.MarkdownConstraints. I will also drop the Metadata import, which is probably used nowhere else in this file. Adapting Metadata into constraints would only keep the confusion. Every caller then has to pass a MarkdownConstraints value, so those call sites still need a look. A test should show that when an empty stack is given the base constraints, those same constraints are reported as current.